In MediaFileManager, getCacheDirectory keeps the cache folder path in a local variable named musicPath. That reads as if it returns the music directory, which is misleading when someone reads or changes it. The variable should be named for what it holds, and the method's behaviour should not change.

getCacheDirectory builds its path by appending "cache/" to getMusicDirectory(). It opens that location as a FileConnection with READ_WRITE, creates it with mkdir if it does not exist, and returns the string. The local is called musicPath, but it never holds the plain music directory. It always holds the cache subfolder. A reader skimming the open, mkdir and return calls could easily think the method hands back the music root, and that is the only problem here.

I'll rename the local to cachePath everywhere it is used: where it is declared, in the Connector.open call, and in the return. The string it builds, the connection handling and the cleanup in the finally block all stay as they are, so there is nothing new to handle at the edges. It is a local variable, so no callers need to change. Any check that the returned path ends with "cache/" under the music directory should still pass without changes.